The offline sync task has local variables with misleading or misspelled names. The collection of a booking's services is called `mSet`, which reads like a member field and says nothing about its contents. The attendance row in the check-in/check-out loop is spelled `attendacnce`. Both make the sync code harder to read and search. Please give them clear, correctly spelled names that match what they hold. Behaviour must not change: the same requests go out in the same order, and rows are marked synced exactly as they are now. This is part of a wider naming cleanup across the app.

In the service-posting part of the sync task, `booking.getBookingService()` is stored in a local called `mSet`. The method returns when that collection is null or empty, so a booking without services is never posted from there. Otherwise it loops over each `BookingService`, clears `isFreeGlobal` when a service is not free, and builds a JSON object per service. Further down, a loop walks `bookingAttendanceeList` and holds each entry in `attendacnce`. Depending on `getCheckCase()`, it formats the check-in or check-out time with `Utils.sdfDateTimeToSend`. For virtual bookings it reformats the time with `sdfDateTimeToSendLocal` in the booking's timezone. It then calls `RequestWrapper.postCheckIn` or `postCheckOut`. Finally it sets `is_synced` to 1 and saves the row, whatever the request returned, and even when the case is neither check-in nor check-out.

Nothing is broken at runtime. The problem is readability. The `m` prefix conventionally marks a field, so `mSet` misleads. "Set" also misdescribes a `Collection`. The misspelling `attendacnce` means a search for "attendance" misses this loop. I'll use `bookingServices` and `attendance`. Both are locals, so the rename stays inside their methods and touches no signatures, serialized fields or database columns. I considered bigger tidy-ups, such as folding the null and empty checks into one condition or pulling out the duplicated virtual-timezone formatting. I'm leaving those for now: this pass is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The unconditional `setIs_synced(1)` after the request is worth a closer look separately. So is the fact that the shared `sdfDateTimeToSendLocal` formatter has its timezone changed on every virtual booking. I won't touch either here, but I won't present them as intended either. The rename has to cover every use inside each loop body, including the `save()` call and both branches. A missed reference would simply fail to compile, so the compiler covers that risk. The same cleanup runs through other files: unclear locals in the dashboard, the price dialog, the products adapter, the schedule-visit adapter, the add-product dialog's lambda parameters and `BookingService`'s delete helpers are renamed or inlined. Those are independent of this file.

No new test is really needed for a local rename. If there is existing coverage of offline sync, it should still pass unchanged. It should show that a booking with null or empty services posts nothing from the services path, and that each attendance row triggers the matching check-in or check-out request with a correctly formatted time, including the virtual-booking timezone case. Every processed row should end up with `is_synced` set to 1.